In the helper gallery tests, both tests open the solution of task 1 in the Orlov and Sokolova workbook from the home screen, and each spells out the same six steps to get there. The repetition hides what each test is really about, and any change to how the solution is reached, such as a renamed view id or a different workbook, has to be made twice. It is easy to fix one copy and miss the other. I want the shared navigation written once and each test to start from an open solution, with what the tests check left as it is.

Right now `an image of the solution opens full screen` and `a picture swiped down closes the gallery and leaves the solution open` both begin with the same sequence. They call `startMain()`, wait for `R.id.search_by_number_button` to be shown and click it, and tap the text "A. Orlov, B. Sokolova". Then they wait for `SolutionsFindByNumberTaskListFragment`'s `R.id.screen_list` RecyclerView, click the child whose `R.id.task_number` reads "1", and wait for `HelperSolutionFragment` to be shown. Each test then needs two of those results: the activity, for its fragment manager and window, and the solution fragment, whose view it searches for the question and the picture.

I'll move the sequence into a private helper next to the existing `find`, named `openSolutionOfTask1`, and have it return both values as a `Pair<MainActivity, HelperSolutionFragment>`. Each test then destructures it with `val (main, solution) = ...`, so the local names stay the same and the rest of each body needs no edits. A Pair is the lightest fit for two values. A small data class would add a type for no gain, and returning only the fragment would make callers get the activity back through `requireActivity()` plus a cast, which is noisier and loosens the type. I could also move the sequence into a `@Before` and keep the results in fields, but that puts navigation ahead of any future test in this class that doesn't want the solution screen. Keeping it as an explicit call leaves each test's starting point visible.

The return type has to name `MainActivity`, so the file needs an import for `velbeno.skysmart.ui.main.MainActivity`. I'm assuming `startMain()` returns that type, which fits with `main.supportFragmentManager` and `main.shown(...)` being used on it. I still need to confirm that, otherwise the return type won't compile. A one-line KDoc on the helper will say where it starts and where it ends up, so readers don't have to follow each step.

I need to keep the order and the waits exactly as they are. The click on the by-number button waits for `isShown`, and the task row lookup runs inside `waitFor` because the RecyclerView fills in asynchronously. Pulling these into a helper doesn't change when they run, since each test still calls it first. The helper should also return only after `HelperSolutionFragment` is shown, so the tests' first lookups, the question text and the picture with transition name "task-10101", still run against a solution that is on screen.

This is a refactor of test code with no change to production code, so the proof is that both tests behave as before. The first still finds the question text containing "Find the value of the expression" and opens the picture full screen. The second still finds `HelperGalleryFragment` after the tap and sees it close on a swipe down while the solution stays open. No new assertions are needed. If a future test needs a different task number, the helper could take it as a parameter, but for now both use task 1, so a fixed helper is enough.